The funds screen does not build. The composable that lays out its column of cards refers to type and content-class names that do not match what the rest of the project declares. That covers the column's spacing arrangement, the header card's border, and the content used for each of the three cards. Until this is fixed, the funds screen cannot be compiled or shown. The screen should build again and show its three cards: a header card with the redemption details, an actions card, and a history card. Spacing, colours, borders and elevations should stay as they are.

FundsScreenContent builds the funds screen as a scrolling column. A single `spacing` value of 16 feeds the column arrangement from `ThemeColors.spacedBy`, each card's rounded shape, and the trailing spacer. There are three `Intrinsics.card` calls after that. The first card gets a border from `BackIcon.border(borderWidth, contentColor)` and a content lambda built with `(2, accentColor, onBack)`. The second and third cards get elevation from `CardStyles.elevation(borderWidth, 62)` and content lambdas that take the view model and the various callbacks. The structure is sound. What is wrong is the names it relies on.

The local types and content classes used here do not line up with what the supporting code declares. The arrangement is held as `GridSize` and the border as `BorderStrokeSpec`. The three card bodies are `HeaderCardContent`, `FundsActionsCardContent` and `FundsHistoryCardContent`. The header card's body should be `RedemptionContent`, which renders the game name, the timing badge and the "Minimum Redemption … pts" line. The actions and history bodies correspond to `FundsPaymentContent` and `FundsPaymentContent2`. The arrangement value should be typed as `SpacedArrangement` and the border as `BorderSpec`. I'll retype those locals and point each `composableLambda` at the matching class. The group keys, constructor arguments and `card` flag values stay exactly as they are, so composition behaviour doesn't shift.

I could instead add aliases or thin wrapper classes under the old names. That would leave two names for the same thing and hide which body each card really renders. Renaming at the call sites keeps this file honest. I'll leave the odd layout helpers such as `androidx.compose.foundation.layout._O._l` alone. Their naming is unclear, but they already resolve and aren't part of the problem.

Other files need to agree. `RedemptionContent` itself has to compile against the current API. That means `StringFormat.textAlign` for alignment, the schedule icon from `GameUiComponents`, and the `minWithdraw` field on `FundsState`, with the holder typed as `MutableValueHolder`. The cards' container colour `defaultColor` also has to resolve; it is Color.White on `ColorPalette`. I still need to check that the constructors of `FundsPaymentContent` and `FundsPaymentContent2` accept exactly the argument lists passed here, in this order. The history card passes `accentColor, backgroundColor, highlightColor, onHistory, onBack, viewModel`, and it is easy to swap two lambdas or two longs without the compiler noticing. I also need to check what `RedemptionContent` does with the leading `2` and with `onBack` as its payload, since it casts `this.payload` to `MutableValueHolder` in one branch.

A test should first pin down that the screen composes at all. Beyond that, it should check that three cards appear in order. The first card should show the minimum-redemption text, with the value truncated to a whole number, and the upper-cased time window or its fallback. The actions and history cards should fire the right callbacks when tapped. A screenshot check would also catch any change in the 16-unit spacing or the border width shared with the elevation.